When someone nudges me in an open chat, nothing happens on screen. The conversation should shake, and for a first nudge from someone else it should offer a one-time prompt to nudge back. Today an incoming nudge is stored and notified like any other message, with no other reaction.

Right now processTimelineEvents stores each new message, adds it to the context, queues an AddToNotify under the sync's syncId, and returns one Change2.RoomEvent.MessageEvent.Message2 per message. A nudge goes down exactly that path, so the open chat's NudgeUseCase has no signal that a nudge arrived and cannot shake or raise the first-nudge prompt. I could have the use case watch Message2 changes and load each message to check its type. That is an extra lookup for every message, though. Here the stored message and its MessageContentType are already at hand, so I emit one extra change, NudgeReceived, when stored.type is NUDGE. It carries roomId, eventId and isSentByMe, so the use case can skip my own echoes. Message2 is still emitted, so the message list keeps updating as before, and the KDoc should say a nudge yields one more change.

The screen collects showFirstNudgePrompt and shows a dialog. Its actions are private classes in other files, so those two action classes have to become internal. A test should pin down that a nudge returns both changes with the right isSentByMe value, and that ordinary messages return only Message2. It should also check that redactions and reactions do not emit NudgeReceived. Whether replayed history in an initial sync should trigger a shake probably needs a look in the use case.